When the daily band notification fires on a later day, tapping it still opens the calendar on an earlier day's band rather than that day's. A tap should always open today's band, and the notification test should cover a second day.

Today AlarmService builds the tap intent with the band's issueNumber as an extra. It wraps that intent with PendingIntent.getActivity using request code 0 and no flags. Android matches pending intents without looking at extras. So the second day finds the pending intent still held from the first day and reuses it, old extras and all. The fix is to pass FLAG_UPDATE_CURRENT, which swaps in the new extras. FLAG_CANCEL_CURRENT would also work, but it throws away a pending intent that any earlier notification may still hold. A request code taken from the issue number would leave one stale pending intent behind per day.

In the existing test, the first tap already opens issue 106. I'll move BandDate.overrideToday to the date for index 107 and fire the alarm again. Then I'll inflate the posted notification's contentView, click alarmNotification, and assert that the started activity carries 107. Without the flag, the test should still read 106.